The view binding classes for our activities, including the bump-post, make-featured-ads, Q&A detail and credit payment screens, look up every view through a helper method simply called `c`. Nobody reading these constructors can tell what that call does, or whether a missing view fails loudly. It also makes these classes hard to compare with the binding helper's documented API. We want every binding constructor to call the helper under its descriptive, documented name. The behaviour should stay exactly the same: the same views bound to the same fields, with the same error descriptions.

Right now the `BumpPostActivity_ViewBinding` constructor stores the target and then assigns twenty-three fields. These run from `toolbar` and `toolbarTitle` through `tvToViewBumpedAds` and `cvMakeFeaturedAds`. Each assignment calls `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the root view, the resource id, a description naming the field, and the expected view class: `Toolbar`, `LinearLayout`, `ScrollView`, `ProgressBar`, `CardView`, `MaterialCardView`, or one of the Zawgyi text views. The shape of those arguments says clearly what the helper is for. It finds a view by id inside `source`, checks it against the given type, and uses the description if something goes wrong. The name `c` says none of that, and it is unclear why the method is called that.

The cause is just naming. The method call is the only thing that hides the intent. The descriptive form of this helper takes the same four arguments: the source view, the id, the description string and the class. So the fix is a rename at every call site. Every other argument stays as it is. I will keep the field names, ids, description strings and class literals exactly as they are, so the binding behaves the same.

I am choosing the required-and-typed lookup, `Utils.findRequiredViewAsType`, over other lookups the helper probably offers, for two reasons. First, every call here passes an expected class. Second, each call assigns straight into a field of that class with no cast. A plain required-view lookup would return a bare `View`, and I would have to add casts. An optional lookup could leave a field null where the activity currently expects a view. The description strings follow the "field 'name'" pattern, which fits a required lookup that reports a missing view by field name. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and generic return. I also need to decide whether `c` stays as an alias or goes away.

The same call pattern appears in the other binding classes. `MakeFeaturedAdsActivity_ViewBinding`, `QaDetailActivity_ViewBinding` and `CreditPaymentActivity_ViewBinding` all call `Utils.c` the same way, and probably more activities do too. Those all need the same rename, or the codebase will end up half renamed. If `c` is removed from `Utils`, a search for any remaining callers is necessary before that happens. `CreditPaymentActivity_ViewBinding` has a comment requiring its binding list and the nulling list in `unbind()` to name the same fields. A pure rename adds and removes no fields, so that pairing stays intact. The same holds for the `unbind()` in this file, which I am not touching.

I should watch a few edge cases. Some ids are shared across screens: `R.id.toolbar`, `R.id.empty_view` and `R.id.cv_make_featured_ads` appear in more than one binding. That is fine because each lookup is scoped to its own `source`. Types must not drift during the edit. For example, `cvBumpInfo` is a `CardView` while `cvMakeFeaturedAds` is a `MaterialCardView`, and `tvMakeFeaturedAds` is a `ZawgyiTextView` while most neighbours are `ZawgyiTextViewWithBold`. A careless bulk replace must not change any class literal or description.

A test should inflate the bump-post layout and build the binding. It should then assert that each of the twenty-three fields is non-null and an instance of its declared class. It should also check that a layout missing one of these ids, or holding the wrong view type, fails with an error that names the field from its description string. After `unbind()`, the fields should be cleared as before. Running the same checks against the other renamed bindings would confirm that the rename changed nothing but the method name.